On the login screen, two things misbehave. Tapping "forgot password" with an account name that merely contains "mooc" somewhere in the middle strips the first four characters, so the wrong phone number is prefilled. Turning on "show password" sets a meaningless input type, so the field no longer acts as a normal visible-password text field. Both should behave correctly.

In the tv_pwd_forget_login_frag click handler, the code checks loginName.contains("mooc") and, if true, passes loginName.substring(4, ...) as the phone number. The substring only makes sense when "mooc" is a prefix. A name with "mooc" elsewhere gets its first four characters chopped off, which is garbage. Checking startsWith("mooc") matches what the substring assumes. Names without the prefix keep going through unchanged as "phone". A test should cover a plain phone number, a name starting with "mooc", and a name with "mooc" in the middle.

In the visibility toggle, the plaintext branch ORs InputType.TYPE_MASK_CLASS with TYPE_MASK_VARIATION. Those are bit masks for reading the flags back, not real input types, so the keyboard and field behaviour are undefined. The proper pair is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing setText and setSelection calls still keep the cursor at the end. I should check that the masked branch uses a proper password type too. A test should assert getInputType() after each toggle.